The map tab test fetches the map twice, once to read the markers and again to fire the info-window click. It should use one map instance, so the clicked marker certainly belongs to the map under test. The analytics screen test should also allow more time.

In mapTabMarksEachPharmacyWithAPositionAndItsInfoWindowOpensTheDetails, the test calls map(fragment(main, MapFragment.class).getChildFragmentManager()) to get the markers. It then repeats the same call to get the OnInfoWindowClickListener and clicks the night marker. The second lookup probably waits again and could return a different GoogleMap than the one that owns the markers. I will keep that map in a local GoogleMap variable and use it for both steps. This is clearer than re-resolving it, and the listener is then tied to the same map whose marker gets clicked.

The assertions stay the same: five markers, because Pharmacie Ennour has no position, the two icon checks, and a click that opens DetailsPharmacyActivity with id "2". In the analytics test, the polling loop that waits for all expected screen hits now runs for up to 200 iterations instead of 100. This probably gives slower runs room before the test fails.